When a SettingItemRequest is written to a Parcel and read back, the restored setting id should be exactly the value that was written. Today the id is passed through setSettingId again on restore, so a round trip may not reproduce the original value.

The public constructor routes the id through setSettingId, and the protected Parcel constructor does the same with the string it reads. Whatever setSettingId does (probably some normalisation, perhaps using AppUtils; I need to check) has already been applied to the stored field before writeToParcel runs. Applying it again on restore either changes the value or at best does redundant work. Unparceling should rebuild the stored state, not run input handling a second time, so I assign settingId directly from readString. I keep setSettingId in the public constructor, where raw input arrives, and update the class comment so it no longer says both constructors use the setter.

I need to make sure a null from readString still assigns cleanly to settingId. The isSelected byte handling stays as it is. A test should write a request to a Parcel, reset the data position, recreate it, and assert the settingId equals the original. It should include a value the setter would alter if applied twice.